The expandable video groups don't match how videos are dated. Each video's `series` field carries a date, but the group still filters by a series key and names tabs by a series display name. Videos should be grouped under the year of their date, with one tab per month, so the list reads chronologically.

Right now `ExpandableVideoGroup` keeps a video when `AppUtils.seriesKey(AppUtils.parseSeries(video.series))`, turned into a string, equals `group.getKey()`. It then dedupes through a `HashSet` on `AppUtils.displayName(activity, video.series)`, and uses that same name for `tabTitles`, the header binder and the builder label (`splitName[0]`). The values in `video.series` are dates, and `formatMonthLabel` parses them as yyyy-MM-dd. So series-based parsing is the wrong lens for this field. I'll compare `String.valueOf(AppUtils.getYear(AppUtils.parseDate(video.series)))` with the group key instead. Both the dedupe and the tab names will use `AppUtils.formatMonthLabel(activity, ...)`.

`formatMonthLabel` currently takes a `VideosActivity`. I'm widening it to `Context` so this group can pass its activity without a cast. The rest of the loops stay as they are. The `HashSet` still keeps only the first video, in group order, for each month label. `formatMonthLabel` guards against a null date, but I still need to check how `parseDate` and `getYear` behave for a null or malformed date. If they don't handle it, the year comparison could throw or produce an odd key.

A test should check three things:
- videos from two years are split into the right year groups;
- a year with several videos in one month yields one tab for that month, holding the first such video;
- the tab titles are the month labels.